The static provide method on ApiServiceProvider uses parameter names like m_Singleton, m_Gson, m_DispatcherProvider and m_Okhttp, which read as noise and hide what each argument is. Callers need readable, descriptive names that match the other providers, with no change in behaviour.

Right now ApiServiceProvider.provide takes a NetworkModule, a Gson, a DispatcherProvider and an OkHttpClient. It passes the last three, in the same order, to provideNetworkManager on the module, and wraps the result in Preconditions.checkNotNull. The parameter names are unclear prefixed forms. m_Singleton in particular suggests a singleton when it is really the module. The Javadoc already describes the contract without naming the parameters, so it can stay as it is.

I'll rename the parameters to module, gson, dispatcherProvider and okHttpClient and keep the types, order and call unchanged. Since the rename touches no signature types, callers are unaffected. The sibling providers (OkHttpClientProvider, StorageProvider, UserAgentProvider, ConfigProvider) get the same treatment at the same time, so the module is called module everywhere. A test only needs to confirm that provide still forwards the arguments in order and still rejects a null result from the module.